When the app is offline and the main page fails to load, the offline panel appears for a moment and then vanishes, leaving a blank or broken WebView. The offline panel, with its hint naming the URL, should stay visible after a failed main-document load until the user retries or navigates away successfully.

Right now onReceivedError shows the offline panel only when request.isForMainFrame is true, and it fills offlineHint with the current URL. But WebView still calls onPageFinished after a failed load, and onPageFinished unconditionally sets offlinePanel to GONE. So the panel is hidden again right away. I want the WebViewClient to remember that the main frame failed. It gets a private boolean that onReceivedError sets on a main-frame failure and onPageStarted clears. onPageFinished then hides the panel only when that flag is false. I prefer a flag to re-checking the page state in onPageFinished, because WebView gives no reliable way to ask whether the finished load was an error page. Failed subresources leave the flag untouched, so a broken image still never keeps or shows the panel. A retry that starts a new load clears both the panel and the flag.

The existing test sends errors and asserts the panel is shown. It never sends the onPageFinished that really follows, so it missed this. It should call onPageFinished after the main-frame error and still expect the panel and the hint text.